When the camera screen is opened from the web page, the page waits for an answer, and some ways of leaving that screen never give it one. Pressing the system back button, a photo upload that fails (for example because the server is down), or being unable to create the folder the photo is saved in should all end the camera screen and hand the page an empty answer, the same as pressing "Cancelar" does now. Otherwise the page can hang waiting.

Today only the "Cancelar" button, through `cancel`, reliably finishes `DisplayCameraActivity` with an empty result. In `onCreate` the result of `getOutputMediaFile()` is passed straight to `Uri.fromFile`, so if the Pictures folder can't be created the activity probably crashes instead of answering. Back uses the default behaviour and never sets `PontJS.respuesta`. In the upload thread, the catch block only logs `e.getStackTrace().toString()`, which prints an array reference rather than the trace, and leaves `respuesta` unset. So whatever loop waits on it probably keeps waiting.

The smallest fix goes through the existing `cancel(View)`: call it when `file` is null, and from `onBackPressed`, so every exit shares one path. On upload failure I set `PontJS.respuesta = ""` in the catch and log the trace with `Log.getStackTraceString`. Since `respuesta` is written on a worker thread and read elsewhere, I make it `volatile` so the reader sees the write. I also close the `FileInputStream` once the bytes are copied. It leaked before.

For tests, I rename the cancel test into one that loops over "Cancelar" and back, and checks for an empty answer and `isFinishing()`. A second test takes a photo, stops the backend, presses "Adjuntar" and expects "". For the missing folder, I make "Talat" under the public Pictures directory a symlink to itself, so the directory can't be created even by root. The activity should then finish with an empty answer at once. Each check uses a 10-second timeout so a hang fails the test rather than blocking it.